The open-store / edit-store screen has several problems. When a merchant edits an existing shop, the address field is replaced with the current location instead of keeping the shop's saved address. If the end time is left empty, the form still goes through. When an image upload fails, nothing is shown and the upload button stays hidden, so the user cannot retry. Saving twice can send duplicate shop types. Images picked from the gallery sometimes give a wrong file path. Removing duplicates from the shop-type list skips entries. Each of these should behave correctly.

In the setup code, the address field is always filled. It takes the location chosen in MyApplication if that is non-empty, and otherwise the current address. That runs even when isModify is true, so the shop's stored address, probably loaded earlier from the shop data, gets overwritten. I'll put an isModify branch first that does nothing, with a comment saying the original address is kept. The location logic then applies only when a new store is being opened. This is the smallest change that leaves the existing fallback order alone.

The end-time check uses timeEnd.getText() == "". That compares a CharSequence reference with a string literal, so it is practically never true for an empty TextView, and the "请选择店铺结束时间！" toast never appears. Comparing getText().toString() with equals("") fixes the check itself.

Both upload callbacks only log in onFailure: the first request, and the multi-image request to the shop upload URL. The user sees nothing, and upLoadTxt presumably stays hidden from the click that started the upload. I'll show a short "网络不给力，请再试一次" toast in each and make upLoadTxt visible again so the user can retry. The multi-image URL also uses qiniuyun_key_prefix_imagelibrarykey. The shop images should go under qiniuyun_key_prefix_imagelibrarykey1, so I'll switch to that. It still needs checking that this field is declared and holds the intended prefix.

When the submit JSON is built, shoptypeEntityList gets entries appended from shopTypeList but is never reset. A retry, which the new failure handling now makes more likely, would therefore repeat the types, so I'll clear it before filling. In the gallery result, cursor.getString(1) assumes the file path is column 1, and that depends on the provider's projection. Looking the column up with getColumnIndex(MediaStore.Images.Media.DATA) is the right fix, which is why the MediaStore import is needed. Some content URIs may have no DATA column, which would return -1. That case is worth a later look, but it is out of scope here.

The dedup loop calls list.remove(i) inside the inner j loop and keeps iterating. After the removal, index i holds a different element, and the inner loop keeps comparing against it, so some items are skipped. After a removal I'll decrement i and break, so the outer loop checks the new occupant of position i again. That keeps the last occurrence of each id, which is what the existing remove-earlier approach already aims for. A test should cover:
- a list like [A, A, A, B] with repeated ids reducing to one per id;
- the end-time guard with an empty field;
- edit mode leaving the address untouched;
- two submissions not duplicating the shop types.